The reverse-video screen treats every finished ffmpeg run as a success. When reversing fails, the share screen still opens for an output that may not exist. The source clip is deleted too, so the user cannot press Done again to retry. If the command cannot be started at all, nothing appears on screen. Progress parsing also misbehaves when ffmpeg reports a time with no digits after "time=". Wanted: the share screen opens only after a successful run, the source clip stays usable until the user leaves, and start-up errors are shown to the user.

Right now the finish callback, b() with no arguments, does all the post-processing. It hides the loading indicator, deletes the file at filepath, and starts ShareVideoActivity with outputFile under request code 123. That callback runs whether the command succeeded or failed. So a failed reverse still deletes the input and sends the user to share a file that may not exist. The success callback, a(String), only logs. When FfmpegCommandException is thrown, the catch block prints a stack trace and the user sees nothing.

I'll split the work by meaning. The success callback starts the share intent under the same request code 123 that onActivityResult checks. The finish callback only hides the loading indicator, because that should happen in both cases. Deleting the input doesn't belong in either callback. The input is the trimmer's copy, and keeping it lets the user try again or run another Done on this screen. I considered deleting it in the success path only, but that still stops a second export after the user comes back from sharing. So I'll delete it in onDestroy, and only when isFinishing() is true. A configuration change also destroys the activity, but isFinishing() is false then, so the file survives the recreation. onDestroy is also the right place to call handler.removeCallbacks(runnable), so the polling runnable stops touching a dead activity. In the catch block I'll keep the stack trace and add a short Toast with the exception message. The loading indicator is left as it is there, and I'll update the Javadoc on runCommand to say so.

The progress regex uses [\d:.]* after the time= lookbehind. That can match an empty string, for example when ffmpeg prints "time=N/A". An empty match isn't null, so the null guard lets it through and the split-and-parse code gets nothing useful. Changing the quantifier to + makes those messages yield null, so progress stays where it was. The existing check that skips the update when remainingSeconds is 0 stays as it is.

The same problems exist in the mute, watermark and other editing screens, so they need the same changes to stay consistent. I'll check each one's finish callback and regex. Tests should cover four cases. A failed command must not open ShareVideoActivity and must leave the file at filepath in place. A successful one must open it with the output path under code 123. Finishing the activity must delete the input, while a rotation must not. A progress message containing "time=N/A" must leave the progress unchanged.